WatchHistoryActivity still wraps title-bar views in explicit casts that the typed binding makes pointless: a TextView cast on titleView and an ImageButton cast on backButton. These add noise and can hide real type mismatches if the layout changes. The screen should read cleanly and behave exactly as it does now.

In initData the title is set through a TextView cast of binding.titleBar.titleView. In bindListeners the back handler is attached through an ImageButton cast of binding.titleBar.backButton. The binding is typed as WatchHistoryBinding, and the other screens and dialogs being cleaned up alongside this one drop the same kind of cast on their typed binding fields. So the title-bar fields are probably declared with concrete view types already, and the casts are just leftovers. I still need to check how the titleBar binding declares titleView and backButton, because the casts can only go if setText and setOnClickListener resolve without them.

I'm removing only the casts. The refresh listener, the item-click wiring order and the three-column decoration stay as they are, and nothing new is added. Behaviour should not change. A test only needs to confirm that the title string shows and that the back button still fires its ViewClickListener.